On the favorites list, the view can be recreated, for example after the user leaves and comes back to the screen. Each time, a new listener for favorite-change announcements is added and the old one is never removed. Every change made elsewhere in the app then sets off several reloads. Separately, a favorites query that finishes after the fragment has been collected can crash the app when it tries to fill the list. Each screen should keep exactly one active listener and ignore query results that arrive when nothing is left to show them in.

In onActivityCreated the fragment calls BroadcastUtils.register for the RECEIVE_FAVORITE_CHANGE action and stores the returned pair. It does this on every view creation. Nothing drops the receiver from the previous view first, so a recreated view stacks a second live receiver on top of the earlier one, and each broadcast reloads the list once per registration. The fix is to call BroadcastUtils.unregister with the current broadcastManager and receiver just before registering again. On the very first creation those fields are probably null, so unregister has to tolerate that, and I still need to check that it does. The same stacking pattern sits in FavoriteChannelFragment, DownloadFragment and ManageChannelsFragment, and they get the same guard.

The query handler holds the fragment through fragmentRef and calls fragmentRef.get() several times in onQueryComplete. If the fragment has been collected, those calls return null and dereferencing them throws. A null check at each call site would still leave a gap, because the fragment could be collected between calls. So I read the reference once into a local variable, and if it is null I close the cursor and return early. That way the cursor does not leak on the bail-out path either. The existing branches then use the local: setEntries only for a non-empty list, and setEmptyState for both outcomes.

Tests should pin down four things. Recreating the view and sending one broadcast triggers exactly one reload. The first registration, with no previous receiver, does not fail. A query completing after the reference is cleared returns without throwing and closes the cursor. A null cursor still shows the empty state.